In the big-image viewer opened from my album, the like and comment counts under the picture often belong to the wrong post. ViewPager also builds the neighbouring page, so the counts shown are for the neighbour rather than the image on screen. Tapping the like or comment label can likewise open the neighbour's post. The counts and the post that a tap opens should always match the page the user is looking at. This includes the first page when the viewer opens on it.

Right now instantiateItem writes mTvFav and mTvComment from mFavNum and mCommentNum for its own position. It also attaches click listeners that capture that position and call getOneZensaria with it. Those two TextViews are shared by the whole activity, not owned by each page. So whichever page ViewPager builds last wins, and it builds the neighbours of the current page too. After opening at page 0, page 1 also gets instantiated. The labels then show page 1's counts, and tapping opens page 1's post. onPageSelected already tracks the visible page in mCurPos and updates tv_fangda, so the per-page state belongs there.

My plan is to move the two count setTexts out of instantiateItem into onPageSelected, keeping the null and empty guards. The click listeners will read mZensariaIds.get(mCurPos) instead of the captured position. I considered setting the listeners in onPageSelected too. Reading mCurPos at click time is simpler, since every page's listener then does the right thing whichever one was attached last. One catch remains. setCurrentItem(pos) fires no selection when pos is already current, which is the case for 0 on a fresh pager. So after the jump I call onPageSelected(pos) directly. That also sets mCurPos and the indicator for the first page.

A test should open the album, tap the first grid item, and check that the fav and comment labels show that post's counts. The neighbour's counts must differ, so a stale value would fail. Then it should tap the comment label and confirm the details screen opens the first post, not its neighbour. The existing check that page 1 still opens correctly should keep passing.